When the player screen goes to the background and comes back, the elapsed-time display can be left hidden by the blink effect. The once-a-second progress updates can also stack up and tick faster than once a second. Leaving the screen should stop both cleanly so returning starts from a clean state.

Today the stop path nulls trackTitleView and seekBar and stops the refresh animation. It does nothing about the blink helper or the progressUpdater loop on timeCurrentView. If blinkHelper is mid-cycle when the screen stops, timeCurrentView may stay invisible. Also, the code that starts the progress loop calls postDelayed(progressUpdater, 1000) whenever audioService.isPlaying() and timeCurrentView is not null. Each time that path runs while a callback is already pending, it adds another runnable, so the updates multiply.

In the stop path I stop blinkHelper if it exists, remove pending progressUpdater callbacks, and force timeCurrentView back to View.VISIBLE, all guarded for null. At the post site I remove any pending progressUpdater before posting. That makes the post idempotent, which is simpler than tracking a "scheduled" flag. The sibling player activities need the same treatment with their own field names. A test should run stop and restart while playing, then check the time view is visible and only one callback is queued.